The console spawn test keeps its own private "match anything" predicate for finding a robber. A new game-level test suite needs the same kind of lookup for robots and other actors. Each test class shouldn't redefine this helper, so tests stay short and consistent.

ConsoleTest holds a private static Predicate<EnemyEnergyRober> named any that always returns true. It passes this to TestGame.find to wait until a robber spawned by the console shows up. The GameTest I'm adding needs the same thing for EnemyRobot. Copying a typed predicate into every test class is noise, so I'll add a generic any() to TestGame that returns an always-true Predicate<T>. ConsoleTest will then call TestGame.<EnemyEnergyRober>any() in place of its field. The field and the java.util.function.Predicate import go away.

Inside the anonymous Callable, the explicit type witness keeps inference unambiguous. A shared generic instance would need an unchecked cast, so a fresh anonymous instance per call is the simpler choice and is cheap. The test's behaviour does not change. It still waits up to 5 for the robber and still compares its width to the Enemy.EnergyRobber texture region width.